The transaction view model no longer builds against the reworked deeplink response handler. Its cancel entry point now has a different name and different parameter names, and the view model still calls the old one when finishing a refund or void. The view model also relies on a custom log handler that should become a plain main-thread handler. Refund and void cancellations need to report back through the handler's current interface.

Right now `TransactionViewModel` calls `deeplinkResponseHandler.cancelTransaction` with `deeplinkCancelData`, `status` and `external`. It does this in two places: after a refund, with `refundResult`, and after a void, with `voidResult`. Both sites first wrap the transaction together with `DeeplinkCancel2(cancelData, displayAmount)`. The response handlers are being renamed across the app. The sale path, for example, moves from `showResult` to `processSale`, with `deeplinkPayment`, `transaction`, `external` and `skipBroadcast`. So the cancel path has to follow the new `data`, `transaction`, `external` form. I am changing only the name and the argument labels. The values passed stay the same, so the refund and void behaviour should not change.

The lazy `handler` is currently a `LogHandler()`. I am replacing it with `Handler(Looper.getMainLooper())` and adding the matching Android imports. It stays lazy, so it is still created on first access. I still need to check every place that uses `handler` and confirm it only posts work, so a plain main-looper `Handler` is enough. Tests should check that refund and void each call `cancel` once, with the same `cancelData`, the result and the wrapped transaction.